The network-change sync task works, but it is very hard to read and maintain. Its parameters, locals and the methods it calls on the push session and the sync-state store have unclear names, so a reader cannot tell what is being resent or handed on. It also computes several values that are never used. I want this task, and the members it depends on, to say plainly what they do, with the dead leftovers gone. Behaviour must stay exactly the same: same checks, same order, same calls with the same arguments.

When the network changes, `run()` first notifies the service if system push is off, the app is registered and push is not paused. It then always refreshes `ChannelUtils.networkState`. In the main process, while the session is online, it hands on a pending value once: it stamps `lastTime`, passes the value to a method named `classloader` and clears the field. After that it goes through six sync steps in a fixed order: disable, enable, then the Huawei, FCM, COS and FTOS token uploads. For each one it asks `SyncStateStore` through `handleEvent`, and if the answer is "syncing" it resends through an overloaded `wifipush`. Those names describe nothing the methods do. `handleEvent` only reads a state, `wifipush` resends a step and `classloader` dispatches the pending intent. Names like `xmpushservice`, `units`, `eventFromIntent`, `networkstatusreceiver` and `context1` make it worse.

There is also dead code. `receiverRegistered` reads `NetworkStatusReceiver.b` and is never used. Every branch assigns `appContext` from `com.xiaomi.mipush.sdk.b_2.a_4` and never reads it. The two bare `SystemClock.elapsedRealtime()` calls at the end throw their results away. I will drop all of these. Reading a clock has no effect worth keeping. The two static field reads could matter only if they are the first thing to touch their class and its static initialiser does real work. That is unlikely, but it still needs a quick look before I delete them.

My fix is to rename at the source rather than paper over it with comments or wrapper methods here. The constructor takes `receiver` and `context` and assigns through `this`. The session local becomes `session`. Its `other` field becomes `pendingIntent`, `classloader` becomes `dispatch` and `wifipush` becomes `sync`. `handleEvent` on `SyncStateStore` becomes `getState`, and the step local becomes `step`. These are member renames, so `PushSession` and `SyncStateStore` change too, and every other caller of those members has to be updated. I will search the whole project for each old name, not just this class.

The six steps look like they want to become a loop over a table of step and assemble-type pairs. I will not do that now. The disable and enable steps use a different `sync` overload (a boolean and null) from the token uploads (null, the step and an `l_2` value). Also, the first check uses the cached `syncStateStore` while the later ones call `SyncStateStore.getInstance` again. Folding them together would mix a shape change into what should be a pure rename, and would make it harder to check that behaviour is unchanged. I keep the order, the arguments and the repeated `getInstance` calls as they are, and keep the comments, which still hold.

Edge cases stay as they were. The pending intent is dispatched only in the main process when online, and only if it is non-null. `lastTime` is set before dispatch, and the field is cleared afterwards so the next network change does not send it again. Any step whose state is anything other than "syncing" is skipped, and in a non-main process none of the steps run. The `k_2` and `l_2` type names are unclear, but renaming them reaches much further than this task, so I leave them alone.

A test should pin down the observable behaviour so the rename can be shown to preserve it. With a pending intent set in the main process while online, `dispatch` runs exactly once, `lastTime` is updated and the field ends up null. A second run dispatches nothing. For each step marked "syncing", the matching `sync` overload is called with the expected arguments and in the fixed order, and steps in other states cause no call. In a non-main process no step is resent, while the network state is still refreshed.